Across many activities, the two setup helpers called from onCreate are named initSwipeBack and onApplySubmitted. Neither name says what the method does. In VoiceNotifiActivity one binds the two switches and the other loads and saves their state. Rename them so onCreate reads clearly, with no change in behaviour.

In VoiceNotifiActivity, onCreate calls initSwipeBack and then onApplySubmitted. The first only looks up voiceSwitch and dianCanSwitch with findViewById, so it has nothing to do with swipe-back. The second reads "VOICESWITCH" from AppPreferences, defaulting to true, and attaches the change listener, so nothing is being submitted. The same misleading pair appears in other activities, and there the order is sometimes reversed. In MemberPriceDetailActivity, OrderDetailActivity and CodeBindingActivity it is onApplySubmitted that binds the views. One shared name therefore means different things from one screen to the next.

I name each method after what it does. View lookup becomes findViews everywhere. The second step gets a name specific to its screen: here initSwitches, elsewhere names like showProblem or loadOrderDetail. Call order stays exactly as it is, because views must be bound before they are written to. Comments that mention the old names need updating too. The change is a pure rename, so the check is that the project compiles and each screen behaves as it did before.